Clean up the storage provider tests. The replacement test checks that two inserted URIs differ with a negated equality inside assertTrue, so a failure gives no useful message. Another test file also carries an unused CONTENT_URI import. The aim is clearer failure output and tidier imports.

In VROStorageProviderTest, aSecondRowWithTheSameUserIdReplacesTheFirst inserts two logins that share user id "7". It then asserts that the returned URIs differ by wrapping !first.equals(second) in assertTrue. If that ever fails, JUnit only reports an assertion error with no values, so I can't tell which URI came back. Switching to assertNotEquals(first, second) keeps the same check and prints the value in the failure message. It needs a static import from org.junit.Assert next to the existing assertEquals, assertThrows and assertTrue. If first were null, the old form would throw a NullPointerException, while assertNotEquals handles null without that.

The rest of the test stays the same: the access_token query still expects one row. I'm not changing what the test pins down, which is that a same-user insert replaces the earlier row but returns a different URI. In the other test file, the static CONTENT_URI import appears to be unused. I'll remove it, but I should check that nothing there still refers to CONTENT_URI without qualification.